Call sites across the app check strings through the mvvmhabit utility class and method named O00oOooO.O000000o, whose meaning is unclear. Anyone reading an adapter or view model has to guess what the check does. These callers should use a clearly named string-emptiness helper, with no change in behaviour.

In VarietyCompleteLandAdapter, the holder's nameText is set to getLastName() only when O00oOooO.O000000o returns false for it. The surrounding comments refer to that call only as a check, without saying what it tests. I want the call to read as StringUtils.isEmpty, with the import updated to match, so the condition says what it means. I probably need to confirm that the renamed utility keeps exactly the same semantics: true for null and for "", and nothing stricter such as trimming. Otherwise callers like this one would quietly start or stop setting text. The existing recycling quirk stays as it is. When the check fails, setText is skipped and a recycled row keeps its old label.

The same renaming has to go through every caller of the old class, including fully qualified uses. The bus class used in the popup also gets readable names. Any remaining references to the old names still need a search. A test should pin isEmpty on null, "", and a non-empty string.